The countdown package exposes a scheduler type called Scheduler2. The name says nothing about what it does. It also sits next to io.reactivex.Scheduler, and several Kotlin presenters import it under the alias "Scheduler". Readers then confuse it with the RxJava scheduler, especially in Dagger factories that inject both. The type should get a descriptive name, and every consumer should refer to it by that name directly, with no aliasing, so the two schedulers can't be mixed up when reading or wiring code.

Right now NotificationsFreshenerFactory takes a Provider<Scheduler2> alongside a Provider<io.reactivex.Scheduler>. Its class comment has to spell out that these are distinct types that need separate bindings. The Kotlin presenters make it worse. RetryPolicy, ObserverFactory, RetryingObserver and ExchangePresenter import Scheduler2 as Scheduler, so a field typed "Scheduler" in those files is not the RxJava one. The cause is simply the naming: "Scheduler2" reads like a version suffix, and the alias hides it completely.

I'm renaming the type to ActionScheduler. Keeping the old name and adding a typealias would leave two names for one thing. Renaming the aliases alone would still leave the Java factories saying Scheduler2. So I rename the type itself and drop the "as Scheduler" aliases everywhere. The Kotlin fields become uiHandler: ActionScheduler and handler: ActionScheduler, and the Java factories take Provider<ActionScheduler>. In this file that means the import, the cacheProvider field, the constructor, the static create, and the class comment. The io.reactivex.Scheduler parameter stays as it is.

The change has to reach every consumer in one go, or compilation breaks. That includes InnerDaoFactoryImplFactory, InAppPushServiceFactory, and the AppComponent field and countdownScheduler() return type plus its comment. I'll search for any remaining Scheduler2 references and aliases. Behaviour shouldn't change: get() still builds a new NotificationSyncFactoryImpl each call from the three providers. A test should build the graph and confirm that the ActionScheduler binding and the RxJava Scheduler binding still resolve independently, with each factory receiving the right instance.